In the figure-password presenter, the boolean passed to onClick is called isSetting, but the code does the opposite. When it is false, the presenter runs the set-password flow and records a temporary password. The name should describe the mode it actually selects, so callers and readers stop passing or reading it backwards.

Right now onClick appends the input to the stored password and updates the password boxes. Once the length reaches pwdLength, the branch under !isSetting is the one that checks getTempPassword. If the temp password is empty, it stores the current entry as the temp password and calls setTitle. That is the first step of setting a password. So the set-password path runs exactly when isSetting is false, and the flag really means "we are checking an existing password". The name is inverted, and that invites callers to pass the wrong value. I won't flip the condition and every call site's argument. That touches more code and risks breaking callers. I'd rather rename the parameter to isDetection so its name matches the current behaviour.

IFigurePwdPresenter declares the same parameter, so I rename it there too to keep the contract readable. Java doesn't require parameter names to match, but it matters for anyone reading the interface. Callers pass the boolean by position, so they need no change. Still, their arguments are worth a look to confirm they already mean "detection". Behaviour should stay exactly the same. A test should check that with the flag false and a full-length entry, the first entry becomes the temp password and the title is updated.